ChangeIconDialog imports ActivityUtils under an alias, a_2, that tells readers nothing about what it is. Similar cryptic aliases appear in other files. Each file should use the real class names, so reading and searching the code does not require mapping aliases back to classes, and behaviour must stay exactly the same.

Today ChangeIconDialog imports com.blankj.utilcode.util.ActivityUtils as a_2. The only use is passing a_2.getTopActivity() to the BottomPopupView constructor, so the popup attaches to whatever activity is on top. The alias adds nothing. It hides the class name at the one place it matters, and the same short alias points at different classes elsewhere. In the touch observable, a_2 is MainThreadDisposable, not ActivityUtils. That makes searching by alias misleading. There is no name clash in this file that would justify an alias, so I can import ActivityUtils plainly and call ActivityUtils.getTopActivity().

The same cleanup belongs in the CC extensions (CC, CCResult, ActivityUtils) and the RxJava observable (Observer, Observable, MainThreadDisposable). There I also fix a comment that refers to q when it means postError. Before dropping each alias, I should check that no two imports in a file end up with the same simple name. This is a pure rename, so there is no new logic to test. The build compiling, plus the dialog still opening over the top activity, is enough.